The home screen's reading test stops once the tabs show their content. It never checks that tapping an album on the 绘本 tab opens it. A broken tap-to-open on that list would go unnoticed. The test should prove that the first album opens with its own id.

HomeReadTest currently walks the home tabs and checks what they show, then ends. Nothing confirms that a row on the 绘本 page reacts to a tap. The sibling listening and 国学 tests are gaining the same kind of check, each tapping a first album and asserting which activity opens and with which id extra. I want the reading test to cover its list the same way. I take the RecyclerView from tabs.getPage(1)'s view by R.id.recyclerview. Position 0 there is probably the part's title, not an album, so I tap adapter position 1.

The view holder at that position may not be bound yet, so I wait with app.until until findViewHolderForAdapterPosition(1) is non-null before tapping its itemView. The assertion pins down two things: app.opening must yield an AlbumActivity, and its "id" int extra must be 101. That value is presumably the first album's id in the test data, which I still need to confirm. The only other change is the AlbumActivity import.